Moving a friend or patient into a group updates the local group and refreshes the UI before the server has answered. If the server call fails, the contact still shows as moved, and nothing reverts it, so local data ends up out of step with the server. The local group should change only after the server accepts the move.

Right now `setGroup` in `FriendPresenter` calls `DbUserDao.updateUGroup` and posts a `BaseImEvent("fresh")` first, then sends the `fsSetGroup` request with the caller's listener. That order is the whole problem: the local write is unconditional. I could roll it back in a fail handler, but then I'd have to read and keep the old group first. It is simpler to delay the write. I'll wrap the caller's `WebLisener` in one that applies `updateUGroup` and posts "fresh" inside `data`, then forwards to the caller. `fail` and `start` just pass through. The parameters need to be `final` so the anonymous class can capture them.

The one effect is that the UI no longer updates instantly, and a failed request leaves the old group in place, which is what I want. The existing test asserts the database group right after the request reaches the stub server. That is now too early. It should instead check after the screen finishes, once the response has been processed. A failure-path test would ideally confirm that the group stays unchanged.